When remote configuration turns on the dashboard's price-increase alert, the dashboard does not reliably show it with its bold, tappable link. The alert should appear, and tapping the link should open the local price-increase disclosure page in the static web view.

The alert's body text is built by TextView.createClickableSpanText. That helper adds a ClickableSpan and then a StyleSpan for the same range. It gets the style value in a roundabout way. It builds a TextAppearanceSpan from context and R.attr.ids_font_weight_4, which is an attribute id from the design-system R, and then hands that span's spanTypeId to StyleSpan. TextAppearanceSpan expects a style resource, not an attribute, so this probably fails or misbehaves when the text is built. Even when it works, spanTypeId is the span's kind tag, not a typeface style, so the result only looks bold by accident. The intent is plainly bold link text, so I pass Typeface.BOLD directly. That also lets me drop the design-system R and TextAppearanceSpan imports. I keep the span range and the SPAN_INCLUSIVE_EXCLUSIVE flag as they are.

Trying to resolve the attribute through the theme would keep a dependency this helper doesn't need. The dashboard test needs to enable covidDashboardBannerEnabled through remote config and check that the "Prices increase soon" header shows. It should then find the single ClickableSpan on the body text and click it. Finally it should assert that StaticWebViewActivity loads price_increase_disclosure.html. The test must reset the remote config afterwards so other tests are not affected.